The English message shown when a configuration value is too long drops the apostrophe in "mustn't" and prints a literal "{1}" instead of the actual character limit. Users need to see the real maximum length so they can correct their input.

The "0_MUST_BE_1_MAX" entry in the English config bundle reads "The {0} mustn't contain more than {1} character(s).". The message is probably formatted through MessageFormat in Res.getIntl. There a single apostrophe opens a quoted section that runs to the end of the pattern. The "'" vanishes and "{1}" is emitted verbatim, while {0} still gets substituted because it comes before the quote. The fix is to escape the apostrophe as a doubled quote. Rewording to "must not" would also work, but it changes the text users see, and escaping keeps the wording. Neighbouring English entries such as "does not" avoid apostrophes. Other locale bundles using this key still need a look for the same pattern.

A test should load ConfigBundle for Locale.ENGLISH and format "0_MUST_BE_1_MAX" with "label" and "5" through Res.getIntl. It should assert the exact text "The label mustn't contain more than 5 character(s).", which pins down both the restored apostrophe and the substituted limit.